The app's Robolectric tests pass raw literals wherever the app expects a keyed value: "setting_key_unit_new" for the unit preference, 0 and 1 for the wizard fragment or photo type, and 700 for the camera permission request. They should use the app's shared named values so they stay readable and track the app's definitions.

In the settings test I look up the unit ListPreference by the string "setting_key_unit_new" and call setLoadFragment(0) before building CreateIdPhotoActivity. Other tests do the same kind of thing. ManualModeTest writes that key directly and uses setLoadFragment(1). Several tests call ControlIdPhoto.getAll with 0 or 1, and PhotosTest hardcodes 700 as the camera request code. None of these numbers says what it means. If the app ever renames the key or renumbers a fragment, the tests would quietly exercise the wrong thing. I'm switching them to the app's Constants: PrefKeys.UNITS, Fragments.AUTOMATIC and MANUAL, Type.ID_BOOTH and FAVORITE, and REQUEST_CAMERA_PERMISSION. A test-local set of constants would only copy the numbers and could drift from the app.

I'm leaving the preference values alone, such as "1" meaning inches. Those are list entry values, not keys. I still need to check that each constant holds exactly the literal it replaces: 0 for automatic and for the ID-booth type, 1 for manual and favorites. That check is what keeps behaviour the same. Every affected test file needs the Constants import, and the existing assertions, like the "inches" summary, should pass unchanged.